In the screen that switches between the learning guide's exercise panels, the code that builds parameters for the mistake-review panel and the last-question panel uses generic numbered local names (a first and a second "param" and "questionIds"). Reading either branch, you can't tell which panel a variable belongs to without tracing it down to the fragment it feeds, and the two are easy to mix up. I want these locals named after the panel they configure, so the branches read clearly. Nothing the user sees should change.

In the switch that chooses which fragment to show, case 2 and case 4 each build an ExerciseFragmentParam and a defensive copy of mQuIds. Case 2 feeds misTakeFragemnt, with topic type 1 and new topic type 4. Case 4 feeds lastQuestionFragment, with topic type 2, new topic type 3, a record type, a q type and the module id. Each branch either creates its fragment through LearningGuideExerciseFragment.newInstance and attaches mSubmitCallBack, or calls updateData on the existing one. Then it switches to the fragment and runs pending transactions. The locals are questionIds1 and param1 in case 2, and questionIds2 and param2 in case 4.

The numbered suffixes exist for a reason. In Java, locals declared directly inside case labels share the scope of the whole switch block. Two cases cannot both declare a variable named param, so someone added 1 and 2 to avoid the clash. That works, but the numbers match neither the case labels (2 and 4) nor anything in the domain. A reader has to scroll to the newInstance or updateData call to learn which panel each one configures.

Two fixes come to mind. One is to wrap each case body in braces, which gives it its own scope and lets both use the same plain names. The other is to give each variable a name that says what it is for. I prefer descriptive names: mistakeQuestionIds and mistakeParam for case 2, and lastQuestionIds and lastQuestionParam for case 4. Braces would still leave two identical "param" names, which is the kind of ambiguity I want to remove. Braces would also change the block structure, which is more than a rename needs. Pulling the parameter building into helper methods is tempting too, but that goes further than I want here. I keep the existing comments about taking a copy, because they still explain why the list is copied.

The rename must change nothing else. Every setter call stays in the same order with the same arguments. Every use of the old names in the newInstance and updateData calls has to switch to the new names, or the file won't compile. That makes a missed reference easy to catch. Case 4 calls setmFrom twice, first with "ErrorChallengeAdapter" and then with "ChallengeFinalTestAdapter", so the second value is the one that sticks. I leave that as it is, since this is a naming change, but it probably deserves its own look later. The field name misTakeFragemnt is oddly spelled, but it is a field that other parts of the class probably use. Renaming it has wider reach, so I don't touch it here.

Nothing outside these two branches refers to these locals, so no other file needs to change. I only need to confirm that the new names don't collide with any other variable declared in the same switch block or in the enclosing method. If a name already exists in that scope, the build will fail and show it.

Because the behavior should be identical, a test should lock in what each fragment receives, not how the variables are named. For the mistake panel, it should check topic type 1, new topic type 4, full set to false, an empty select question, and mFrom "ErrorChallengeAdapter". For the last-question panel, it should check topic type 2, new topic type 3, record type "1", q type 1, the module id, and mFrom "ChallengeFinalTestAdapter". In both cases it should also check that the question list handed over is a separate copy, so a later change to mQuIds does not change the list the fragment holds.